On the carousel ad list screen, a failed list query gives the user no sign that anything went wrong, because the error is only logged. Failures should be reported with a short message. Separately, if a delete request finishes after the user has left the screen, refreshing the list should not touch an adapter that no longer belongs to a live screen.

The activity keeps the list and its adapter as statics, carouselist and adapter. The adapter's deleteJson callback removes the deleted row from carouselist and calls notifyDataSetChanged on that static adapter. Nothing clears the static when the activity goes away, so a delete response that arrives late still notifies an adapter tied to a destroyed screen. I'll null adapter in onDestroy, after super.onDestroy(). In deleteJson I'll wrap the notify in a null check, and I'll update its doc comment to say the refresh only happens while the screen is open. The removal from carouselist still runs either way. I'm choosing this over changing the static design because that would mean reworking how the adapter talks to the activity. One thing I still need to check is whether other code reads CarouselFigureActivity.adapter and would need the same guard.

For the query, the onError callback in xytilsLun only calls MyLog.i. I'll add a showToast("查询失败，请稍后重试") there and fix the comment above the post call. Cancellation stays log-only, and the list keeps whatever it showed before. A test should check two things: a successful delete after onDestroy doesn't call into a null adapter, and a network error shows the toast without clearing the list.